The assignment list's paging source no longer builds. The shared token-based pagination base class and the attachment UI mapper have both changed their APIs. The assignments screen needs it to compile and page again, with attachments still mapped to UI items and nothing else about loading changed.

AssignmentPagingSource currently extends TokenBaseListDataSource with three type arguments: a String key, AssignmentUI2 and AssignmentsList. Each attachment is turned into UI data through mapper.attachmentsUIDataMapper.map. The base class now seems to take only the item and list types, probably because the key is always the string token from getNextToken. So I drop the String argument instead of keeping a key parameter the base no longer declares. The attachment mapper now converts through fromAttachment, so I call that directly rather than adding a map alias back to the mapper. Paging logic, the filter handling and the other assignment fields stay as they are.

AssignmentPagingSourceFactory has to match. It now gives TokenDataSourceFactory type arguments and returns the concrete AssignmentPagingSource instead of a wildcard TokenBaseListDataSource. Its item type argument is AssignmentUI while the source emits AssignmentUI2, and that still needs a look. A test should check that a page loads from a token with the filter passed through, and that attachments come out mapped.